Editing an existing normal alarm and saving it, for example just to add a note, loses the ringtone that was picked for it. The saved alarm comes back with a different ringtone index. Saving an edit should keep every setting the user didn't touch.

When an existing alarm loads, the fragment fills `etTips` and, if `alarm.getRingingIndex()` is above 0, updates the `tvChoic` label from it. It never copies that index into `ringtoneIndex`. On save it calls `alarm.setRingingIndex(ringtoneIndex)` and `alarm.setRinging(ringtone)` with whatever the fields hold, so an untouched picker overwrites the stored ringtone. The fix is to seed `ringtoneIndex` when the alarm loads and to call `setRinging` only when `ringtone` is non-null, since `ringtone` is probably set only when the user picks one. Nearby code has similar gaps. `repeatType` is not set to match the picker's initial "只响一次" selection, so I'll set it there. `setRepetType(4)` also runs before the "至少选择一天" check, so a rejected save still changes the alarm; I'll move it after the early return.

The test opens the plain "只响一次" alarm, types "起床" into `et_tips` and taps `tv_ok`. It then asserts that the JSON stored under key "1" still has ringing index 1.